The setters setDefaultCapabilities and setPath in AbstractWebDriverConfiguration carry @SuppressWarnings("unchecked") annotations that do not suppress any real warning. They clutter the code and may hide future problems. These redundant annotations should go, with no change in behaviour.

Both setDefaultCapabilities and setPath return itself() typed as I. Each is annotated with @SuppressWarnings("unchecked"), but neither body casts anything. setDefaultCapabilities only assigns the field. setPath sets or clears a system property. If an unchecked cast to I is needed, it probably sits inside itself(), and any suppression belongs there. I still need to check that itself() is declared to return I and handles its own warning. If it does, these annotations suppress nothing. They could also mask a real unchecked operation added to these methods later.

I will remove the annotation from both methods and leave the bodies and Javadoc alone, so runtime behaviour stays the same. The check is a clean compile with lint enabled: no new unchecked warnings should appear in this class. No new behavioural test is needed, and existing tests of the setters should keep passing unchanged.